The storage-room parcel, which is handed in at the sender's postbox and picked up by the receiver there, still looks like an ordinary delivery on the create-and-pay summary. The summary shows sender and receiver courier blocks, a receiving way and a receiver destination, and the regular sending way and price. For this parcel type the summary should instead read as a storage room and keep its own payer wording, so users see what they are actually paying for.

Right now the summary binding in CreateAndPayFragment fills every block the same way whatever the parcel type is. For a parcel whose generalInfo.type is ParcelType.STORAGE_ROOM, it still shows the sender and receiver courier details, the receiver's destination card, the receiving-way title and value with its separator, and the separator under the receiver's phone. The sending way and price come from the normal shipment data. Elsewhere the storage-room receiver is probably copied from the sender's city, way and postbox. So these blocks would either repeat the sender or show nothing meaningful.

I will finish the existing bind with a separate pass that returns early for any other type, so ordinary parcels keep their current behaviour. It runs after the normal binding and overrides it: it hides those views and sets tvSendingWay, tvSendingPrice and tvParcelPayerTitle from string resources. That keeps the change contained, rather than threading type checks through every sub-binder. The cost screen does the same with its own small storage-room binder. I still need to confirm that the storage_room_type, storage_room_price and payer strings exist, and that nothing re-binds these views afterwards. A test should drive the storage-room flow to the summary and check that the receiving way and courier blocks are gone and the storage-room texts are present. It should also check that a regular parcel still shows them.